The schema type holders don't look or behave like ordinary Kotlin-facing API. Their companion field is named `companion` rather than the conventional `Companion`. Their `ObjectType` is built through a synthetic defaults-mask constructor call with null placeholders. I want consistent `Companion` access and explicit, non-null supertype lists, so callers and tools treat these types uniformly.

Right now `ObjectTypeWithSupertypes16` exposes its companion as a lowercase `companion` field. Elsewhere, `InterfaceTypeRoot.Companion.getType()` already uses the capitalised name, so the static surface is inconsistent. The `schemaType` initialiser calls `ObjectType(str, null, list, 2, null)`. That is the defaults-style constructor: a bitmask plus a trailing marker, with `null` standing in for the omitted argument. It works, but it hides what the second argument actually becomes. I'd rather pass `java.util.Collections.emptyList()` there explicitly and keep the supertype `list` as the third argument, using the plain three-argument constructor.

The same rename and constructor change applies to every sibling `ObjectTypeNN` class. Those leaf types pass empty lists for both positions, and they change alongside this one. Any caller that still references the lowercase `companion` field will break, so those references probably need updating too; I still need to search for them. A test should check that `schemaType` keeps its name from the string table, keeps `InterfaceTypeRoot`'s type as its sole supertype, and gets a non-null empty list in the second position.